The coroutine class MultiStateLambda in app.coroutines does not compile. Its single-step kinds pass their callback objects straight to the repository's fetch and refresh calls, and those calls do not accept them as typed. The flow-collecting kind 11 names generic flow types with no type arguments. The compiler also rejects a public class that extends the internal SuspendLambda. I want the class to compile as it is, with each kind doing what it does today: the same repository calls, the same suspension points, and the same collection logic. Other code depends on this class, so it has to build.

MultiStateLambda is a public class that extends SuspendLambda and implements Function2, and it picks its behaviour by a kind number. The single-step kinds take the repository and two callbacks from p2 and p3. They set label to 1 and start the repository call through startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED when the call suspends. On resume, branch 1 calls getOrThrow. This covers fetchProfile, fetchTaskList, fetchWallet, refreshUser and fetchReferrals. Kind 11 reads a store, keeps the collector in p2 across suspensions, and builds a flow from store.q.k_2 through fj.k and fj.k0_2.

The build fails for three separate reasons. First, the callbacks are cast from p2 and p3 to named types such as Handler2, MessageHandler, StateSetterCallback, SubmitResultCallback and FailureCallback. The repository methods probably take plain one-argument function types, because the Java w_2 class passes raw Function1 values to the same fetchWallet, fetchReferrals and fetchTaskList. The named types are probably not assignable to those parameters as declared, so the calls do not type-check. Second, fj.e_2 and fj.o0_2 are generic, and Kotlin will not accept them as raw types in a local declaration or in a cast. Third, SuspendLambda is internal, so a public subclass exposes it. That is a compile error even though the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

For the callbacks, I cast each one to (Any?) -> Unit at the call site. The alternative is to widen the repository signatures to accept the named callback types. That would ripple into every other caller, including the Java list-loading class that already passes Function1. Keeping the repository as it is and adapting here is the smaller change. UNCHECKED_CAST is already suppressed for the file. Because of erasure, the only runtime check is that the object is a Function1. If one of these callback objects is not a Function1 at runtime, the cast throws ClassCastException when the call starts, not when the callback fires. I still need to check that each named type really is a function object.

For kind 11, the collector becomes fj.e_2<Any?>. It emits values of whatever type the store produces, and Any? lets the emit calls type-check without committing to a concrete state type. The cache flow only feeds fj.k and is never written through this reference, so a star projection, fj.o0_2<*>, is the honest type. It avoids claiming an element type I cannot check. Every place that reads the collector from p2, in branches 0, 1 and 2, needs the same parameterised cast, or the local's type will not match.

For the superclass, I add EXPOSED_SUPER_CLASS to the file-level Suppress list next to the existing entries. Making the class internal would also silence the error. But the class is probably constructed from other packages, and lowering its visibility could break those references. Suppressing keeps the class public and its behaviour unchanged.

Nothing else in this file should change: labels, the getOrThrow rethrow paths and the checkState handling in kind 11 stay as they are. A test should confirm several things. For each single-step kind, the expected repository method receives the two callbacks unchanged. COROUTINE_SUSPENDED propagates when the call suspends. On resume, a repository failure is rethrown through getOrThrow. For kind 11, the collector saved before the first suspension must be the one used after resumption at label 1 and label 2. A callback object that is not a function should fail fast with a ClassCastException.